Reading a middle range whose start falls between two observations also returns the observation before the start, so callers get samples outside the range they asked for. A range read should return only the observations inside the requested window, ending with the last observation that falls in it.

When the iterator in CompressedTimeSeriesReader$1 has not matched yet, it skips pairs until one reaches startTick. If that pair's end tick is past startTick, it currently buffers two observations: one built from `previous`, which is the span before the start, and one from the current pair. That is why a read starting one tick before an observation also yields the one before it. The fix is to buffer only the current pair in that branch and set `matched` as before. The branch where the pair ends exactly at startTick stays as it is. I am also changing `hasNext` so that once the stream is `exhausted` it returns whether `lastPair` is non-null, not a flat false. A pair that is still held at end of stream then gets delivered and is not silently dropped.

The test should pin a middle read that starts one tick before observation 1500 and ends one tick after observation 2100. It should get exactly 1500 through 2100, with nothing before the start. A full read repeated after it should still equal everything. The Gorilla reader is gaining a `snap` mode that filters to [start, end] when snap is off. I still need to check how this reader's boolean argument lines up with that.